The response-parsing block in FragmentInitialFile uses unclear local names such as object123, url and object2, which makes the code hard to read and maintain. Rename them to describe what they hold, without changing parsing behaviour.

When status is 1, the handler pulls the "data" object into a variable called object123. It then reads "userinfo" from it and stores "upload_report" as a string in a variable named url, even though it is a report payload, not a URL. If that string is non-empty, it takes the first array element into object2, which is never used. None of these names says what the variable holds. I'll rename them to dataObj, uploadReport and firstReport.

This is purely a rename. The keys read, the order of reads, the status branches and the handler.sendEmptyMessage(1) call all stay as they are. I'll leave the unused first-element variable and the double read of "upload_report" alone. Fixing those would change behaviour, for example if the array is empty, and that belongs in a separate change. Every reference inside this block has to be updated so nothing still points at the old names. A compile plus the existing parse path for status 1 is enough to confirm it.